The top car card no longer builds against the current user and top-item model APIs. It still needs to show the correct championship rank icon for each top entry and send a join request with the active user's top request type, as before.

Right now the card takes topItem.getInfo().getChampionshipResult() and uses it directly as a ChampionshipResult to get the league and rank for ChampionshipDrawables.createRankIcon. The join request asks the active user's dealer for newTopRequest(). Both calls probably no longer match the model: the championship result on the top item seems to be a different class now, and the dealer apparently exposes its TopRequestType through getInfo(). I'll build a ChampionshipResult with ChampionshipResult.fromProto(... .toProto()). This is the same conversion TeamSlotWidget uses for member ranks, so I don't have to change createRankIcon's signature and touch every caller.

A null result would fail in the conversion. It already failed before when champ.getLeague() was called, so null handling is no worse. sendJoinRequest still passes topItem.getId() and the RaceStartCallback unchanged. A test should check that the icon shows the entry's league and rank after the round trip, and that sendTopRequest gets the dealer's request type together with the item id.